The upgrade check in MeFragment stores upgradeInfo.versionCode and upgradeInfo.upgradeType in local variables that are never read. This adds lint noise and suggests the values matter when they don't. The dead code should go, and the update prompt and version label must behave exactly as before.

In the upgrade handling, after the early return that calls getUpata(), the method reads upgradeInfo.versionCode into versionCode. It then only uses versionName for the "发现新版本 v" label and its red colour. Inside the publishType == 1 branch it reads upgradeInfo.upgradeType into upgradeType. The builder chain never uses it: it passes cancel-flag false, force-update true, the apkUrl, versionName and newFeature. Both locals are dead. Reading a public field has no side effect, so dropping the two declarations changes nothing at runtime.

I'm deleting the declarations rather than wiring upgradeType into the dialog. There's no sign the builder accepts it, and the intended meaning of the value is unclear. MainActivity's matching forced-update branch has the same kind of unused local, type, holding upgradeInfo.upgradeType, so I'm clearing that in the same pass. A check worth doing is that a forced update still shows the uncancellable dialog and the version label still shows versionName.